The reload bottom sheet no longer builds against the reworked reload screen, Google Pay handler and reload dialog base. Their members, state shapes and outcome types have new names, and the resource classes moved. The sheet should work as it did before against the new APIs. It should show amounts, cards and payment methods, and preselect the first amount. It should render the limits, failure and hidden outcomes, and start Google Pay or hand other payment methods to the screen. It should close with the reload result. Adding money is an everyday flow, so the sheet has to be wired up again.

Right now the fragment is written against the old contracts. It overrides `writer`, `layoutRes`, and `viewModel` and `cardStateHolder` as properties. It observes `reloadHandler.state`, `addPaymentMethodEvent` and `paymentIntent`. It calls `selectAmount`, `refreshSummary`, `initialize(viewHolder)`, `load`, `requestPayment`, `cancelPayment` and `processPaymentData`. It also reads `ReloadOutcome.Limits`, `Failure` and `Hidden`, `PaymentMethodsState.Available` and `CardsState`. The handler hierarchy has been reshaped. `ReloadCardScreen` now exposes `setSelectedAmount`, `balanceRefreshEvents`, `loadCards` and a `reloadResult` event flow. `GooglePayReloadHandler` exposes `startGooglePay` and `handlePaymentData`, and in `startGooglePay` it passes methods other than Google Pay to `reload()`. In the dialog base, `card` has become a nullable `Card?` backed by `FragmentArgumentDelegate`. None of the old names resolve any more, so this fragment is the piece left to move over.

I'm keeping the behaviour and changing only the wiring. The state observer keeps the same steps in the same order. It sets the payment methods, rebinds the amount spinner listener, and sets the amount items with a hint. It preselects the stored amount, or the first one when the stored amount is 0.0. Then it applies the cards state, the submit label, the outcome and the enabled flag, and stores the selected card. The fields it reads become `paymentMethodsState`, `autoReloadState` and `isEnabled`, and the amount comes from `getSelectedAmount()`. The intent observer still clears the intent before parsing it, now through `clearIntent`, so a value replayed to a new observer is not handled twice. Cancelling payment goes through the same `clearIntent`.

There is a smaller alternative: keep the old names as aliases on the handler. I'm not doing that, because it would keep two vocabularies alive across the screen, the handler and the base. The other classes have already moved, so this fragment follows the new names: `provideViewModel()` and `cardStateHolder()` as functions, `eventWriter` set to `JsonWriter.AddMoney`, `inputTypeRes`, `selectCard`, and `onMenuItemClick`, whose confirm item calls `launchReload`. The view bindings change to the lambda form that binds from `requireView()`. The view helpers become `visible`, `gone`, `setEnabledWhen` and `onClick`. Strings and layouts come from `com.jaldara.ch.R`, including `challenge_title`, which used to come from `CommonR`.

Some of the hooks are new rather than renamed. The base now expects `onReloadSucceeded`. Once the password challenge is confirmed the payment should go ahead, so that callback simply calls `onPaymentRequested`. `challengeHelper()` becomes a private function that returns a new `ReloadChallengeHelper`. The close label is set on `closeButton.contentDescription` now, not on a message field. The outcome action is bound with `messageView.onClick { deliverCard() }` for every outcome.

A few edge cases need care. `card` is now nullable, so setup calls `updateCard(card)` with whatever the arguments hold, and the handler has to tolerate null. `handlePaymentData` already returns quietly without a card or card id. Preselecting with `first()` before `loadCards()` still throws if the amount list is empty, and I'm leaving that alone. The outcome fields map as follows: the limits message takes `autoReloadAmount` and `preAuthAmount` in the slots where minimum and maximum used to go. The payment spinner still appends the add entry last, so `selectedIndex` keeps lining up with the real methods. The card spinner listener keeps indexing the list captured with that state, now built by `CardItemFactory.create`.

Tests should check several things. An incoming state preselects the stored amount, or the first amount when the stored one is zero. Each outcome subtype toggles `contentGroup` and sets the expected texts. The `NotEmpty` and `Empty` payment states swap the retry button and the payment spinner. The confirm menu item launches the reload and other items do nothing. A cancelled payment clears the intent, and a replayed intent is not processed twice. A confirmed challenge leads to `startGooglePay`.